The save screen, and a few other screens changed alongside it, use Java lambda expressions for the saved-file filter, the newest-first sort and the background save job with its UI-thread follow-up. We want these places written without lambda syntax, probably so they match how callbacks are written elsewhere in the project and whatever build or tooling setup it relies on. Nothing the user sees should change. Saved videos should still appear newest first. A successful edit should still open the result screen, and a failed one should still show the "editing failed" toast.

Right now `SaveVideoActivity` builds its list by calling `listFiles` on the result's parent directory with a lambda filter that keeps names ending in `suffix`. It then sorts that array with a lambda comparator on `lastModified`, in descending order so the newest comes first. The static `save` helper shows a progress dialog and starts a `Thread` from a lambda that calls `job.run()`. Inside that, a nested lambda for `runOnUiThread` cancels the dialog and then either starts `SaveVideoActivity` with the `"file"` extra or shows `R.string.editing_failed` as a toast.

I'll give each lambda an explicit type: a `FilenameFilter` for the filter, a `Comparator<File>` for the sort, and two `Runnable`s for the thread and the UI callback. That means importing `FilenameFilter` and `Comparator`. I'm swapping the syntax only and keeping every body as it is. That way nothing moves in the ordering, the filter or the success and failure branches, which keeps the change easy to check against the current behaviour. The anonymous classes capture `suffix`, `activity`, `out`, `job`, `dialogProgress` and `ok`. None of them is reassigned, so capturing works the same as it does for the lambdas. In the speed screen the callers of `save` implement `SaveVideoActivity.Job` directly instead of passing a lambda, and there I mark the captured locals `final`.

The other screens that use lambdas in the same way, such as the splash update button and the file picker's click listener and loader thread, need the same treatment so they stay consistent. A test should confirm the saved list contains only files with the suffix, ordered newest first. It should also confirm that a job returning true opens `SaveVideoActivity` with the output path in `"file"`, and that a job returning false shows the failure toast and cancels the dialog.